The RecyclerView paging helpers, showPageContent and showConversationPageContent, are brittle against the adapter library. They refer to BaseQuickAdapter by its fully qualified path. They also pass the incoming data straight into setDiffNewData, which does not fit once the adapter expects a mutable list. The helpers should compile against the adapter's current API and keep their behaviour for callers: first-page refresh, empty-state display and the fallback to setList.

Both helpers check whether the RecyclerView's adapter is a BaseQuickAdapter. They cast it to BaseQuickAdapter<T, *> and, when the adapter is empty or this is the first page, show the empty state if the data is empty. They then call setDiffNewData with the data and a closure built from the RecyclerView. If that call throws, they fall back to setList(data). Today the type check and the cast spell out com.im.sdk.view.baseadapter.adapter.base.BaseQuickAdapter. The data is also handed over as given, which is probably a read-only List, while setDiffNewData probably wants a MutableList. That mismatch is the compile problem I need to fix.

I plan to copy the data with data?.toMutableList() at the call site rather than change the helper signatures. A copy also means setDiffNewData never receives the caller's list, so later changes by the caller cannot desync the diff. The safe call keeps a null data passing through as null, the same as now. I will refer to the type by its simple name BaseQuickAdapter, which relies on an import that resolves to the right class. I still need to check which package that import points at. The catch path that calls setList(data) stays as it is.

Other files move the same way, for example getInstance() in place of instance1 and toMutableList() on the arguments to refreshGroupMemberInfos, so this is part of a wider API alignment. A test should pin down three things. First-page loads replace the content through the diff path. Empty data shows the empty view. A null data value does not crash.